The pre-administration alert tests cover dose, cumulative dose, interaction and discontinued-order alerts. They do not cover a nurse adding an extra dose of a scheduled order from the medication's detail view, where the server should flag the dose as off schedule and ask why. Without a test, a regression in that flow would go unnoticed. That includes the alert not showing, the answer not being recorded, or the dose not reaching the cart as a new administration. I want the off-schedule case pinned down alongside the others, and the class summary updated to list it.

The existing tests in this class start a StubServer with recorded replies, open the MAR through OpenMarTest.openMar, drive the UI, and then check the Admin that lands in the cart via waitForCart. Each alert kind has its own scenario. An extra dose of a scheduled order is the one pre-admin path with no coverage. In it the user picks the order, opens its medication home, and chooses the menu item for another administration. The server answers with an off-schedule alert that needs a reason before the dose can go into the cart.

I'll follow the pattern already used here. A new reply set, "/mar/offschedule", sits after "/mar/open" and "/mar/give" so the stub plays the open, give and off-schedule exchanges in order. This test passes a fresh ServerInfo to openMar. That needs a new import, and I should check that this overload of openMar exists and accepts it. To select the order, I find the "Cefazolin 1 g" text view and walk up its parents until the parent is a ListView. Then I fire performItemClick with getPositionForView, since a plain click on the text view probably would not reach the list's item listener. I confirm the medication home opened by waiting for "Every 8 hours". Then I click MarIds.menu_add_admin through the activity shadow and assert that the click returns true, which shows the menu item is offered.

For the alert dialog I reuse GiveDoseTest.waitForDialog and MarAlertsTest.answer with the "Held" choice, as the other tests do. I'm not building a separate helper for this. The assertions cover three things. A dose reaches the cart, and isNewAdmin holds, so it is an extra dose rather than an edit of a scheduled one. Its alerts include one of type AlertType.OffSchedule whose selected MAR action is "H". That checks the chosen answer is stored on the alert that rides with the admin, not just that a dialog appeared.

The recorded replies under "/mar/offschedule" have to exist among the test resources and return the off-schedule alert for this order. I also need to confirm that "Held" maps to "H" in that reply data. Last, I extend the class Javadoc sentence with the off-schedule case so the summary stays complete.